The component code is split across two base types: older classes such as the marquee component, the empty component, the collection section and the tree tracker are written against BaseComponent, while builders already hand back Component2. A marquee's content, a section's component list and a tracked tree's root therefore cannot take what a builder produces without casts. Please move all of these onto Component2 as the single component type, so builder output plugs in directly. Equivalence checks, deep copies and measurement must behave exactly as they do now.

Right now the marquee component stores its content field as BaseComponent and overrides isEquivalentTo with a BaseComponent parameter. deepCopy returns BaseComponent; it copies content recursively and leaves a null content as null. The children comparison inside isEquivalentTo casts each child to BaseComponent before calling isSameAs. measure, measureWithLayout and initState each read content into a BaseComponent local. Meanwhile ComponentTreeInput already declares Component2 as its output type. So the mismatch is structural: two parallel hierarchies meet at every point where one component holds another.

I will retype everything onto Component2 rather than add an adapter that wraps one type in the other. A wrapper would add another layer to equivalence and copying. Keeping BaseComponent as an alias subclass would leave both names in use. The cost is that every override has to move together. isEquivalentTo must take a Component2 so it still overrides the parent method instead of quietly becoming an overload. deepCopy can return Component2 covariantly. The child casts in the iterator loop become Component2 casts, so I still need to confirm that isSameAs and deepCopy exist on Component2 with matching signatures.

The change ripples outward. EmptyComponent's superclass changes. ComponentTreeTracker.ensureTreeTracked takes a Component2. CollectionSection's loop over its components list casts to Component2, and its equivalence check calls isEquivalentTo, presumably because that is the name Component2 exposes. ComponentTreeInput's toComponentTree becomes build, so every caller of the old name needs updating. Other callers and subclasses that still mention BaseComponent probably exist and need a project-wide search.

Tests should check that equivalence logic is unchanged. Float fields still compare through Float.compare, so NaN equals NaN but 0.0 and -0.0 differ. Child lists are still compared pairwise with isSameAs. They should also check that deepCopy gives content its own copy, that null content stays null, and that a Component2 from a builder can be assigned as marquee content and passed to a collection section without a ClassCastException.